Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button, EditText and other view types, even where the declared type already fixes it. These redundant casts add noise and draw lint warnings. They should go, with no change in behaviour.

In the PrinterActivity picker layout callback, the three lookups for tv_finish, tv_add and iv_cancel each cast to TextView before assigning to a variable already declared as TextView. findViewById has been generic for some time, so the declared type already infers the return type and the cast is dead weight. It is the same pattern as in the fragments, dialogs and activities across the project, so I am sweeping them all in one pass rather than leaving a mixed style. Removing the casts does not change behaviour: a layout whose id points to a different view type still fails at that assignment.

The only thing to watch is call sites where the result is used inline without a typed target. There a cast is still needed for type inference, so I only drop casts where the result goes straight into a declared variable or field. Nothing else in the picker callback changes, including the returnData call on submit. Beyond a clean compile and lint run, no new test is needed.